ScheduleListPage still compares booleans against literals, as in `oneDayOnOff==false` and `_power==false`. The sibling pages are dropping this redundant style, so this file should read the same way and stop triggering lint warnings. Its behavior must stay exactly as it is.

In ScheduleListPage, showDialog checks `oneDayOnOff==false` to decide whether to show the error message. The two list-building loops check `_power==false` to flip `_power` between entries. Comparing a boolean to a literal is redundant and draws static-analysis warnings. The other page classes are getting the same cleanup, so I want this one to match. I'll write `!oneDayOnOff` and `!_power` instead. For primitive booleans these are exactly equivalent, so nothing changes at runtime. I'm not restructuring the toggle, for example into `_power = !_power`, because the else branch of each check still needs a look. That toggle sits inside `if` blocks whose full contents I want to keep untouched. A purely mechanical rewrite keeps the risk near zero.

The only edge case worth a thought is whether either variable could be a boxed Boolean. Both behave as primitives here: `_power` is passed to the ScheduleListData constructor and reassigned directly, and `oneDayOnOff` is a `boolean` parameter. A null unboxing problem is probably not an issue, but the declaration of `_power` is worth confirming. Tests need nothing new. It is enough that the existing schedule list still alternates power states and still shows the error when `oneDayOnOff` is false.